The update service is hard to read and easy to break because it is full of bare literals: onStartCommand returns a plain 0, Android release checks compare SDK_INT against 26 and 30, and the download-success notification builds its intent with a hand-typed action string. Related classes have the same problem. Readers have to remember what each number means, and a mistyped action string would fail silently. Replace these literals with the platform's named values and the shared action name, so intent is clear and behaviour stays exactly the same.

Today onStartCommand returns 0 in two places: the early exit for a null intent and the normal end of the method. The comment beside the early exit says 0 means START_STICKY_COMPATIBILITY. getSerials switches to Build.getSerial() when SDK_INT is at least 26. updateDialog routes to showUpdateDialogOnR when SDK_INT is at least 30. The download-success notification sets its intent action to the literal "com.android.update.downloadsuccess". None of this is wrong, but every value needs a comment or outside knowledge to be understood, and the action string is a second copy of a name that UpdateActivity probably also matches on.

My plan is a like-for-like swap. START_STICKY_COMPATIBILITY is the Service constant with value 0, so both returns use it, and the now-redundant part of the comment goes. Build.VERSION_CODES.O and Build.VERSION_CODES.R are 26 and 30, so the `>=` gates keep the same bounds. For the action, I use ACTION_DOWNLOAD_SUCCESS instead of the literal. I still need to confirm that this constant is reachable from here and holds exactly "com.android.update.downloadsuccess". If it held a different value, the notification tap would no longer match what the activity expects. I prefer sharing the constant over keeping a local copy of the string, because a single definition cannot drift. The same cleanup applies in the sibling classes, such as the serial check in HttpUtils, the response codes in FirmwareDownloader and the updater states in OTAUpdatingDialog, so the codebase stays consistent.

Nothing should change behaviourally. A test should pin down three things. onStartCommand still returns 0 for both a null intent and a handled action. The notification's PendingIntent still carries the action "com.android.update.downloadsuccess". The SDK branches still switch over at 26 and 30.